A user who has no house yet bound to their account cannot finish a prepay recharge. Once they pick a prepay scheme, enter an amount, accept the protocol and tap recharge, the app probably crashes instead of showing the "请确认缴费房屋信息" confirmation. The dialog should still appear for these users so they can confirm and pay.

In PrepayRechargeActivity, the recharge path builds the confirmation text from ZZEContext.getInstance().getMainHouse().getReadableHouseName() and passes it to DialogUtil.showActionDialog with the title "请确认缴费房屋信息". For a freshly registered number with no house, getMainHouse() likely returns null, so this call throws before the dialog is shown. The simplest fix is to guard that one call: use the readable house name when a main house exists and an empty string otherwise. The confirmation flow itself stays the same. I considered blocking the recharge for users without a house, but that changes behaviour the product may want. An empty house line in the dialog is the smallest change and keeps the user in control.

The test logs in with a new number that has no house ("13900000078"). It opens the activity with an empty PropertyBalanceResponse and feeds a "通用预缴" scheme with balance "0" back through onActivityResult. It then enters 100 as the amount, ticks protocol_img, clicks recharge_btn, and asserts that the latest dialog contains the confirmation title. Reaching that dialog without a crash is the thing the test pins down.